Server answers should always reach the app's listeners on the main thread, as they do on a device. In the Robolectric tests against a stub server, such as the connectors tests, they probably arrive on a background thread instead. Listeners that touch views then misbehave, and the tests do not reflect the real app.

Today newBuilder in RestCoreRetrofit sets only the base URL and the OkHttp client. Which thread runs the callbacks is left to Retrofit's own platform detection. On a device that picks the main looper. On the JVM under Robolectric it probably does not see Android, so callbacks likely run on OkHttp's dispatcher threads. Listeners that update views or session state would then race the test thread.

I could post to the main thread inside each listener, but that spreads across many call sites and is easy to forget. Setting callbackExecutor once in newBuilder, as a Handler on the main Looper's post, covers every Retrofit built from it. On a device this should behave as before. Under Robolectric's paused looper, posted callbacks run only when the main looper is idled, so tests must idle or poll it, probably through Session.await. A test should pin down a full request–response round trip, such as the ChipSea save reaching the stub server.